Across the app's list adapters, the empty-list placeholder row is identified by a bare number, written as 1001 in some adapters and 0x3E9 in others. Each adapter repeats it in two places, and comments have to remind readers that the two must agree. I want one shared, named value so the empty state is consistent everywhere and cannot drift apart.

Today DriverNotSigndapter's getItemViewType returns 1001 when datas is empty. onCreateViewHolder compares viewType to 1001 to inflate layout_empty_view into an EmptyViewHolder. The link between those two methods depends only on both literals matching, which is why a comment explains it. The sibling adapters do the same thing: FleetOrderdapter, FleetHistoryOrderAdapter and DriverTaskSelectAdapter use 1001, while DeliveryWaitUploadAdapter, DriverNotDeliverydapter and DriverBlockSummarizedapter use 0x3E9. That is the same number written differently, which hides the fact that they agree.

Rather than a private constant in each adapter, which would still leave copies to keep in step, I'll put one EMPTY_VIEW in AppConstant and import it in every adapter. Both the check and the return switch to it, and the explanatory comments go away or are reworded around the name. Its value should stay 1001 so nothing changes at runtime. The placeholder only works if it differs from the default type that real rows get from super.getItemViewType, which is probably 0. Other adapters I haven't touched may still use the literal and need a look. A test should check that each adapter with empty data returns EMPTY_VIEW and builds an EmptyViewHolder for it.